In the education view model, every collector that copies a flow's value into state writes it inside a `dispatch { ... }` block using the bare `it`. The dispatcher hands the current state to that block as its single argument, so inside it `it` means the state, not the value the flow just emitted. The same happens when a sync error is stored in `syncStatus`. Each collector should write exactly the emitted value, and a failed sync should record the actual error. The dispatcher's own docs should warn about this so the same mistake is not made again.

Right now the view model collects many flows: story groups, items in focus, weekly goals, spelling totals, new and old HSK progress, collections, the second subscription collection, and the practice-course dismissal flag. Each uses the same pattern, `onEach { dispatch { copy(field = it) } }`. `StateDispatcher.invoke` takes a `State.(State) -> State` reducer. The state is both the receiver and the one parameter, so the inner lambda has its own implicit `it`, and that `it` is the current state. It hides the `it` of the `onEach` lambda. `copy(advices = it)` therefore names the state rather than the emitted list. The sync `onError` block has the same problem: `Response.Error(it)` inside `dispatch` refers to the state. The `Timber.w(it)` beside it is outside `dispatch` and does get the error.

Once I see the cause, the fix is plain. The outer value needs a name the inner lambda cannot shadow. I'll name it `value` in every collector and `error` in the `onError` handler. I'll also use `error` for the `Timber.w` call, even though it was already correct, so both uses in that block read the same.

I considered two other routes. One is writing `it.copy(...)` with an explicit `this@...` label. The other is changing the dispatcher so its reducer has no parameter. The dispatcher's docs say the receiver form, the `it.copy` form and the `state ->` form are all meant to work as the same update, so removing the parameter would break callers elsewhere. Labels would just be noisier than naming the variable. So the dispatcher keeps its signature. I'll only add a sentence to its KDoc: inside the block `it` is the state, so a value from an enclosing lambda needs its own name, with the `onEach { value -> dispatch { copy(a = value) } }` form as the example.

Some cases need care. The weekly goals, spelling, and HSK progress collectors copy into `statisticsState.copy(...)`. There `statisticsState` is read from the receiver, which should stay the state passed to the reducer so updates from other flows are kept, as the existing comment says. Only the value argument changes. The debounced in-focus collector keeps its `debounce(100)`, and the subscription collector without `flowOn(Dispatchers.IO)` keeps that difference. Naming the parameter does not touch timing or dispatchers. I have not checked the other collectors yet, including `wordLearningStatisticsFlow` and the first subscription collection that also drives the countdown. They probably use a different shape, but I should read them for the same shadowing before I call this done. The rest of the project's `dispatch` call sites inside enclosing lambdas likely deserve the same search.

For tests, I want each collector checked separately. Emit a known value from a fake use-case flow and assert that the matching state field equals that value, not some state-derived object. For the statistics fields, also assert that an earlier update to a sibling field inside `statisticsState` survives. For the debounced flow, advance virtual time past the window before asserting. For sync, make the download fail and assert that `syncStatus` is a `Response.Error` holding that same throwable. The success path should still end as `Response.Success(Unit)`.